In this screen, the `TextStyle` variants are obtained through getter-style helpers: `TextStyles.Text15.getSemiBold()` and `TextStyles.Text17.getGray2()`. Elsewhere in the module, the same helpers are called as plain functions such as `getSemiBold(TextStyles.Text17)`. The shared compose-common library now exposes these variants as properties. This screen needs to read them that way so it keeps compiling and matches the rest of the codebase.

The `AboutCenterContent` composable builds its header text with `TextStyles.Text15.getSemiBold()`. It builds the `AppEditText` colour with `TextStyles.Text17.getGray2()`, and it imports `getGray2` and `getSemiBold` from com.galvoro.compose.common. Other screens call the same helpers in function form, for example `getGray(TextStyles.Text15)`. So the codebase uses two call styles for one concept. The common library now offers `semiBold` and `gray2` as extension properties. The old names are probably gone, so the current imports would break.

I'm switching to `TextStyles.Text15.semiBold` and `TextStyles.Text17.gray2`, and updating the imports to match. I'm not keeping local wrappers that would preserve the old names, because that would keep both spellings alive. The same rename has to land in the other screens that use `getGray`, `getGray2` and `getSemiBold`. I expect the rendered styles to stay the same, but that depends on the new properties returning what the functions returned, so it still needs a look. A quick screenshot or preview check of the about-edit screen would confirm that the header is still semi-bold and the edit text is still gray.